The splash screen's retry path types out the loading and updating texts ("资源加载中…" and "新版本下载中…") as inline literals. These are probably copies of the texts the splash layout shows at first, so they can drift apart. Both should come from one shared definition so a retry always shows the same wording as the first attempt.

When the screen is tapped, `handleScreenClick` checks its flags. If `mConnectFailed` is set, it resets the loading text, restarts the dots animation, calls `mPresenter.checkUpdate` and clears the flag. If `mDownloadFailed` is set instead, it resets the update text, sets progress to 0 and calls `mPresenter.startDownload`. Both texts are hard-coded Chinese literals. The layout probably sets the same strings when it first builds the views, so anyone changing the wording has to find every copy. I am doing the same sweep elsewhere: the permission request code, the plugin package names and the pay error codes are moving to named constants too.

I will put the two texts as constants on `SplashLayoutBuilder`, since that class builds the splash views and probably sets these texts at first. The builder needs a look to confirm it uses the constants itself. A string resource is another option, but the layout seems to be built in code, so a constant sits closer to where it is used. The values must stay exactly the same, including the single "…" character.

A test should fail a connection, tap, and check the loading text equals the first-shown text. It should then fail a download, tap, and check the update text matches and progress is back at 0.